On the residential property search screen, when the search-property API returns a status other than 1, nothing happens: the lists stay as they were and the user gets no message. The loading dialog should close once the request ends, whatever the outcome, and a non-success status should show the usual connection error dialog. The HTTP connection used to fetch the data should also be released once the request finishes, even when it fails.

Today the background task opens an HttpURLConnection inside the try block, reads the response into response_property and returns, but never calls disconnect, neither on success nor when a MalformedURLException or IOException is caught. To fix that I move the connection variable above the try so a finally block can reach it, and disconnect there if it is non-null. That covers every exit path with one release point instead of repeating it in each catch.

In onPostExecute the parsed "status" is read with getInt. A missing or non-integer value throws and lands in the catch that calls connection_error, but a valid integer other than 1 simply skips the status == 1 block and the user sees nothing. I add an else branch that calls connection_error, and update the comment above the status read so it says the error dialog is shown too. I also dismiss pDialog in onPostExecute right after the call to super.onPostExecute, so the progress dialog closes whether the response is null, fails to parse, has a bad status or succeeds. I still need to look at whether pDialog is dismissed somewhere further down in this method or in connection_error; a second dismiss on an already closed dialog is probably harmless, but any redundant calls should be checked.

A test should pin down that a response with status 0 shows the error dialog and leaves the lists untouched, that the progress dialog is closed on success, on a parse failure and on a non-success status, and that the connection is disconnected when getInputStream throws.